When an application sets TracksToRead on the MSR250 service to a subset, such as track 1 only, the service still fills in data for the unselected tracks. The service should honour TracksToRead so that unselected tracks come back without swipe data, and a test should confirm this.

The service's track parser switches on each track's start sentinel. For 0x25 it copies into track1Data, for 0x2B into track3Data, and for 0x3B the first hit goes to track2Data and the second to track3Data. It does this no matter what the application asked for through TracksToRead. I plan to guard each copy with readTrack1/readTrack2/readTrack3 flags. I am assuming those flags are derived from TracksToRead elsewhere in the service, which still needs a check. The 0x3B case needs care: whidx should still advance when track 2 is skipped, so a following ';' block is still read as track 3 and only if track 3 is wanted.

In the service test, after the existing track-3 swipe, I'll re-enable data events and set TracksToRead to MSR_TR_1. Then I swipe a card that carries both track 1 and track 2, expect a DataEvent, and assert that getTrack2Data does not contain the account number. Afterwards I restore MSR_TR_1_2_3 so the rest of the test, with AutoDisable, behaves as before.